The two boolean parameters on getInterfaceUrl and getInterfaceUrlAlt in ServerUrls have opaque names with numeric suffixes, isDebug100001 and is100002. The class Javadoc and the inline comment about area selection repeat those names. Someone reading a call site or the method bodies cannot tell what either flag means. I want the parameters and the comments to say plainly what they control: whether the debug interface URL is returned, and whether the alternate host is chosen within the selected area. Behaviour and the public method names and signatures' types must stay exactly as they are.

Right now both getInterfaceUrl and getInterfaceUrlAlt follow the same order. They first check ConfigReader for EW_SERVER_URL and, if it is non-empty, return it with "/interface" appended. Next, if the first boolean is set, they return DEV_INTERFACE_URL. Otherwise they look at SDKConfigs.getUrlArea(). Any value other than 1 selects the AREA2 hosts and a value of 1 selects the AREA1 hosts. In each branch the second boolean picks the ALT constant over the plain one, and the Alt method uses the _2 variants. The logic is fine. The trouble is only that the parameters are named isDebug100001 and is100002. It is unclear what those numbers refer to, and the names give no hint of purpose.

I'm renaming them to match what they actually do: isDebug for the flag that short-circuits to the dev URL, and useAltHost for the flag that chooses the ALT host constant. A name like isAlt or isBackup might also fit. I prefer useAltHost because its effect in both methods is purely to pick the ALT-prefixed host constant over the plain one. The rename stays strictly within parameter names. Changing parameter names in Java doesn't affect callers, since arguments are positional, so no call sites need touching. Changing the method names or splitting the methods would widen the change without any benefit.

The comments need to follow the rename so they don't go stale. The class Javadoc note about ENV_TEST and ENV_RELEASE mentions the debug flag by its old name. The inline example, "area 2 with … true gives AREA2_ALT_INIT_URL", names the alternate flag. I'll keep the rest of those comments as they are, including the point that area zero or unset falls to AREA2 and that the debug flag wins over area and alternate selection.

No behaviour changes, so existing tests should pass untouched. It is still worth pinning down the full truth table for both methods. The configured override should win over everything. isDebug true should return DEV_INTERFACE_URL whatever the area is. Area 1 should yield the AREA1 constants. Area values 0, 2 and others should yield the AREA2 constants. useAltHost should choose the ALT constant in each case, and getInterfaceUrlAlt should return the _2 variants.